The player code calls Android APIs with bare numbers: setVisibility(8) to hide the message panel, and getSharedPreferences("player", 0). Readers have to know what those values mean. The calls should name the framework constants instead, so the intent is clear and behaviour stays exactly the same.

In PlayerActions, the retry branch hides messageLayout with setVisibility(8). It then clears directFailed and streamFailed so the next attempt can fall back to the other source. The preferences branch opens the "player" store with mode 0. Both literals are the framework values for View.GONE and Context.MODE_PRIVATE. Writing those names gives the same result, and a reader no longer has to look up what 8 or 0 stand for. PlayerListener gets the same treatment, using Player.STATE_ENDED, Player.STATE_READY and View.VISIBLE. ClickActionHandler gets Toast.LENGTH_SHORT. That keeps the player code consistent.

View is already imported here, but Context is not, so I need to add android.content.Context. The numeric values behind the names are identical, so nothing changes at runtime. The error panel still shows, the retry path still hides it, and prefs still go to the same private file. A test only needs to check that the retry path leaves messageLayout GONE with both failure flags false.